Several names in the game code say the wrong thing. The `Preferences` instance that loads and steps scripts is called `messageBox`, and the battle formation state is called "element", "markedSlot" or "equipmentBonuses". The names should match what these things do so that the code and its tests read correctly.

On `GameScreen`, the field `messageBox` holds a `Preferences` object, but it does much more than show messages. It loads scripts, keeps a `lineIndex`, moves through states with `setState`, runs `step()` in the main loop, and handles money through `addMoney`. In effect it is the script interpreter. Calling it `interpreter` describes it better than `messageBox`. The battle side has the same kind of problem. `markedSlot`, `heroElement`/`enemyElement` and their actors index into bonus rows that are really formation bonuses, so I am renaming them to `activeFormation`, `heroFormation`/`enemyFormation` and `formationBonuses`. `activeHero` becomes `activeIndex`.

This is a pure rename with no change in behaviour. Every use has to follow it: `GameScreen`, `BattleScene`, `ItemMenu`, and the test helpers in `GameTestBase`. The save test goes through `game.interpreter` to load `/village.s` and to add or remove money. It should keep asserting the same states, money, items and hero position that survive a save, and that "继续游戏" appears in the title menu afterwards. Any remaining references in files I haven't checked yet need a look so the build still compiles.